The Spine actor class has accumulated clutter. The 30-frames-per-second rate is written out as a bare literal in more than one place. It also has a thinly named wrapper, enterGoingActivity2, that only forwards to enterGoingActivity when an activity is pending. I want the frame rate defined once and the wrapper gone, with callers using a clearly named action. Animation timing and frame windows must not change.

In the track-time code, a start frame becomes trackTime by dividing by 30.0f. The frame-window code multiplies by 30.0f to get both the wrapped frameIndex and the frameCount, which is floor(duration * rate) + 1. These two conversions must always agree, or the windows drift from the positions we seek to. So I want one named frames-per-second value, equal to 30, used everywhere. The existing comment about 30 per second still reads correctly. Because the value is the same, a test only needs to pin that a 2 s track still gives 61 frames and that a given frame still maps back to the same trackTime.

The enterGoingActivity2 wrapper only guards for a null goingActivity. Its only callers are probably the two onUpdate hooks in GrandmaTelleTra, for grandma and the cat. I'll point them at completeAction. Before deleting the wrapper, I still need to confirm that completeAction handles the case where no activity is pending. Alongside this, I'm tidying a few neighbours. Village's catActor is renamed to blackCat, with its uses in VillageLandscape and CatJobs updated. The stork seasons variable becomes season, and the redundant String casts go. NestLifeScript's track handler should react to the complete event type rather than to a track index of 3.